Several tool screens have layout faults that the job tests do not catch. On the age screen, two result views that nothing ever fills still take up room. The fuel screen shows a blank image and some texts that are never filled. On the stopwatch, the lap column headings do not sit side by side over the lap rows' columns. On the BMI screen, a child's healthy weight range should read in pounds, the unit named beside it. These gaps make the screens look unfinished and leave readers with wrong or empty information. They should be fixed and covered by tests.

The tool job tests already check what these screens compute. The age screen gives "Years 24" and "Days 8,821", the BMI screen gives 23.5 with bmi_info_7, and the fuel screen gives 12.5 and 8.0 across the spinner modes. None of these tests asks whether the screen around those values is laid out sensibly. On the age screen, text_view_0 and text_view_1 are placeholders that no code writes to. The fuel screen has the same kind of leftovers: keyboard_image_0, conversion_view_t, cost_view_t and target_value_v_text. Because they stay visible, they leave gaps. I would rather hide them in the layouts than delete them, because code elsewhere may still look them up by id. That is worth checking before I decide.

For the BMI child range, the numbers are easy to work out from the test's height of 1.7018 m. The bounds are 1.7018² × 13.7 kg and 1.7018² × 17.7 kg. Multiplied by 2.20462262, that gives 87.47 ≈ 113.01 lb in text_v_16. The test sets the age field text_e_0 to 10 to reach the child branch and presses keyboard_button_3. It then puts the age back to 30, so the later checks on the empty weight and the 143 lb default run as an adult, as before. The conversion probably needs to happen wherever the child range is formatted, so that it follows the unit chosen.

For the stopwatch, I think the lap heading row is stacking its children instead of laying them out in a row. The cleanest check is geometric. After Host.layOut, lap_title_text_0 and lap_title_text_2 should have the same getTop. That holds only if they share a horizontal row, and it does not depend on exact pixel widths.

For the hidden views, isShown is the right test rather than getVisibility, because isShown also counts hidden parents. The age test bundles its two views into one assertFalse, and the fuel test loops over its four ids. Other job test files get the same kind of checks for blank rows and misplaced widgets, so these checks should read consistently with theirs.